Pressing back in the wish list's title bar does nothing: the nav view model's clearNavigation only wipes the pending signal, so the screen never closes. It should close the wish list and return the user to where they were, so back behaves as expected.

Today clearNavigation in ProductWishNavViewModel calls signal.clear() from the events package. The doc comment says this drops a pending finish so it is not replayed to a new observer. The title bar's back probably routes into this method, so pressing back only resets state and nothing reaches the fragment. The wish list screen, now bound through TitleBarBinding8 to product_wish_view, needs a signal that tells it to pop itself. So I'll emit on signal with EventUtils.emit from app.common2 and rewrite the comment to say that the screen pops on the signal.

I'm not adding a separate close event, because signal is already the channel the screen is meant to react to. The events.clear import goes away. I still need to check that the fragment observes signal and pops, and that only one pop happens per emission, including after a rotation. A test should assert that calling clearNavigation delivers exactly one event on signal.